On the paged lists (my tasks in bidding, recruitment applications and invitations, and the message list), a failed "load more" cannot be retried. If the server errors while fetching the next page, pulling up again does not bring that page back, so the user never sees the remaining items. A later pull-up after a failure should request the same page again and show the full list.

These screens page their data through a SmartRefreshLayout. My task list takes two pages of 15 for 17 bidding tasks, and the message list takes pages of 10. When the load-more request fails, the screen probably either moves its page index forward before the answer comes back, or leaves the footer in a state that stops the next pull-up from asking for that page. In both cases the second page is lost. I still need to check each activity's failure path and make sure three things happen there. The page index must move forward only on success. The footer must close as a failed load so the user can pull again. A retry must not add duplicate rows.

I want a test for each screen that copies real use. It loads the first page, then puts a non-object into the stub server's store so the next request fails, and pulls up. Then it removes that entry, pulls up again, and asserts the full count: 17 for tasks and recruitment, 13 for messages. Robolectric needs a shared helper for the pull-up. It triggers autoLoadMore, runs the delayed UI tasks, waits for the network, and runs them again so the footer's finish animation settles before the next pull.